Discover and Home each render app listings, but Discover uses its own local version of the list row, so the two screens can drift apart in look and behaviour. Discover should show the same app row that Home uses. Tapping a row should still open that app.

Right now DiscoverScreen renders each entry in uiState.apps through its own AppListingItem, which takes the app and the raw onOpenApp callback. The home feature file in yd.testswap.app.feature.home is gaining a full HomeRoute and HomeScreen built on the same design-system pieces, and its app row is meant to be the shared one. I'll import AppListingItem from feature.home and call it with onClick = { onOpenApp(app.id) }. That way the row only knows that it was clicked, and Discover decides what the click means. The Discover-local AppListingItem, if there is one, has to go, or the import will clash with it. Its visibility in the home package also needs a look.

The lazy list still keys items by it.id. The loading, error and empty branches above the else stay as they are. A test should click a Discover row and check that onOpenApp receives that app's id. A second test could check that the row renders the same fields it shows on Home.